The entity classes in the creepy_horrifying_monsters mod are full of redundant noise that makes them harder to read and leaves compiler and IDE warnings. Literals are wrapped in needless casts, such as an int count written as a cast of a parenthesised 1 and a float shadow size written as a cast of 0.5. Some files keep unused imports and unused local variables. I'd like these entity files cleaned up so they read as plain, idiomatic Java and stop producing warnings. Spawning, equipment, drops, sounds and rendering must stay exactly the same.

In the baby mutated creeper entity, every ItemStack built for equipment and for the drop passes its count as a cast of a parenthesised 1 to int. That is the literal 1 written the long way. The renderer registration passes the shadow size as 0.5 cast to float. The EntityEntry import is never used in this file, since registration goes through EntityEntryBuilder. None of this changes behaviour. It only adds clutter and unused-import warnings.

The fix is purely cosmetic. Each int cast around 1 becomes the bare literal 1. The shadow size becomes the float literal 0.5f. The unused import goes. An int literal matches the ItemStack count parameter directly, and 0.5f is exactly the value the cast produced, so overload resolution and results do not change. I keep the surrounding comments, the texture path, the slot assignments and the drop method as they are. The drop still builds a one-count stack just to read its item. Returning the item field directly would be tidier, but it would go beyond a no-behaviour-change cleanup.

The same pattern runs through the sibling entity classes, so the pass should cover them consistently. That means the eyeball, scavenger, flesher, mutated creeper and arachumanoid, and probably others. Where a sound getter casts the registry lookup result to SoundEvent, that cast is redundant because the registry already returns SoundEvent, so it can go. Where a hurt handler declares a local that aliases this and the body never reads it, the local can be dropped. I need to check each such local really is unused before removing it, including inside the dependency maps built for procedures. Any import removal needs the same check that nothing else in the file still refers to it.

There is no new logic to test. The checks are that the project still compiles cleanly with fewer warnings, and that in game each entity still spawns with the same equipment in the same slots. It should also drop the same item, play the same sounds and render with the same texture and shadow size.